Download progress callbacks fire on every buffer read, so a large file floods the listener with thousands of redundant updates, which can make UI or other consumers busy for no benefit. Progress should be reported only when the visible percentage actually changes, and only once when the total size is unknown.

Right now the read loop in DownloadTask writes each chunk of up to 8192 bytes, bumps done, stores it in sharedBundle under entity.url, and calls callback.onProgress(entity, done, total) every time. For a big file that is one callback per buffer, and most of them carry the same rounded percentage. I want to throttle to whole-percent steps. I'll keep the sharedBundle.putLong on every chunk, because that stored offset probably matters for resume and is cheap. Only the callback is gated.

I'll compute percent as done * 100 / total, doing the multiply in long arithmetic before casting, so a large total doesn't overflow. When total is zero or negative (length unknown), percent becomes -1 for every chunk. I start the tracked value at Integer.MIN_VALUE so the first chunk always reports, and with unknown length that means exactly one report. A test should check that a known-length download reports at most 101 times, with the first read included. It should also check that an unknown-length download reports once.